Keyboard hiding is handled by several separate helper classes spread across modules, including a jizhang-common InputMethodUtil used by the new-password screen. It should go through the single shared KeyboardUtils in the common utilities. Submitting a password must still hide the keyboard first so error messages stay visible.

Right now submitPassword in BaseNewPasswordActivity calls InputMethodUtil.hideKeyboard(passwordInput, this) before it reads and validates the two password fields. The file already imports com.fennovo.common.utils.KeyboardUtils, so it depends on two keyboard helpers at once. Other screens are being moved off their module-local KeyboardUtils copies onto the common one. The simplest fix here is to call KeyboardUtils.hideKeyboard with the same view and activity and drop the InputMethodUtil import. Wrapping InputMethodUtil around the common class would only keep the duplicate alive.

I need to confirm that the common KeyboardUtils really has a hideKeyboard overload taking a view and a context or activity. A Kotlin caller elsewhere passes only a view, so a two-argument form might not exist. If any other callers of InputMethodUtil remain, they have to move too before it can be removed. A test should check that the keyboard is hidden before validation errors appear on submit.